The splash screen can crash when someone taps a self ad that has no click URL. It can also keep running timers after the splash is torn down. A tap with no target should still be reported and otherwise do nothing. Destroying the splash should stop the self-ad countdown, and the one-shot self-splash wait timer should not linger once it has fired.

Today the click listener reports the tap through analysisSplashClick and then calls mClickUrl.startsWith("http") straight away. A null mClickUrl therefore throws. The report should still happen, so after it I return early when mClickUrl is null. I check only for null, not for an empty string: an empty string does not throw, and it would fall to the deep-link branch as it does now. The destroy() comment says plainly that it releases only the WindMill splash, and that the self-ad countdown is stopped only by the click handlers and onFinish. So if the host tears down before either of those, SelfAdTimer keeps ticking. I cancel it there, guarded for null, before splashAd.destroy().

The 1000 ms fallback uses an anonymous new Timer() that is never cancelled, so its thread outlives the task. I keep a reference to it and cancel it at the top of run(). Calling cancel inside the task's own run is allowed and lets that run finish. A test should check three things: a null-URL tap still reports and does not throw; destroy() stops the countdown; and the fallback still picks between the self ad and the network splash based on mImageUrl.